The static helper in Maps that turns a node or edge key into its integer position is called indexOf. That name suggests a search for a value, as List.indexOf or String.indexOf perform, when it really reads the stored index of a Node or Edge. Inside the nested map classes, indexOf(key) is easy to misread or to confuse with an inherited method of the same signature. Please give the helper a clearer name that says what it returns, and keep all getter and setter behaviour unchanged.

Right now, indexOf(Object key) returns ((Node) key).index() when the key is a Node and ((Edge) key).index() otherwise. Every typed accessor in the nested map class calls it first: get, getInt, getDouble and getBool, and set, setInt, setDouble and setBool. They then use the result to index whichever backing array is non-null, such as objects, ints, doubles or bools. The logic is fine. The trouble is the name. "indexOf(Object)" is the signature that collection types use for a linear search, so a reader expects a lookup. It is also probably one unlucky superclass or interface away from being shadowed by an inherited instance method inside these nested classes.

I'll rename the method to elementIndex. The name says it yields the index of a graph element and nothing more. I'm not touching its body, so the Node-versus-Edge dispatch and the cast behaviour stay exactly as they are. A key that is neither type still fails on the Edge cast, as it does today. I'm choosing a rename over inlining the ternary into each accessor, because eight copies of the cast logic would be worse than one well-named helper.

Because the helper is package-visible and static, other classes in the package may call Maps.indexOf directly. Those call sites need updating too, and I'll search for them. No behaviour changes, so existing tests of the getters and setters should pass as they are. A small check is still worthwhile. Setting and getting through each typed accessor, with both a Node key and an Edge key, should land on the element's own index().